The screen binding classes, including the home screen's, do not extend the data-binding library's real base class. They point at names such as `android.databinding.i`, `android.databinding.d` and `android.databinding.e.a()`, and at single-letter methods like `a`, `b`, `c`, `e` and `h`. It is unclear what these are, and they do not line up with the library's public API. As a result, the bindings cannot be trusted to compile against the library or to satisfy its contract, and they are hard to read.

Each binding should inflate, bind and report pending work through the library's documented types and methods. Its behaviour should stay the same.

The home binding currently subclasses `android.databinding.i`. It types its includes table as `i.b` and takes its component as `android.databinding.d`. In the constructor it calls `a(...)` to map six slots into an array, then `a(root)`, then `h()`. The inflate overloads go through `android.databinding.e.a(...)`. The overrides are `b()`, which clears `mDirtyFlags`, and `c()`, which reports whether `mDirtyFlags` is non-zero. `h()` sets the flag to 1 and calls `e()`.

The roles are plain from how each method is used. `a` with five arguments maps bindings, and `a(root)` sets the root tag. `h` invalidates and `e` requests a rebind. `b` executes bindings and `c` answers whether bindings are pending. The cause of the trouble is that none of these names are the library's. The abstract contract of `ViewDataBinding` also includes `setVariable` and `onFieldChange`, and this class implements neither. So even with the names fixed, it would not be a complete subclass.

I am renaming everything to the library's public names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. I am not keeping the short names and adding an adapter layer. That would preserve the unclear API and leave every binding depending on something outside the library.

For the two missing abstract methods, returning false is the correct behaviour here. The layout declares no variables, so no variable id can be accepted. The constructor passes 0 to `super` for the local field count, so no observable field is ever registered and `onFieldChange` has nothing to react to. The dirty-flag logic stays as it is. `invalidateAll` still sets the flag to 1, and `hasPendingBindings` still compares the flag against zero. The comments that mention `e.a()` need their wording updated to the new calls.

Edge cases are few, and they are unaffected by the renaming. The `bind` overload compares with `"layout/fragment_home_0".equals(view.getTag())`, so a null tag does not crash at that comparison. The view casts in the constructor, such as `AutoSwipeRefreshLayout` at slot 4 and `RecyclerView` at slot 5, still depend on the layout matching. The inflate cast still throws if `R.layout.fragment_home` maps to a different binding class.

The same treatment applies to the other binding classes for account details, coupons, the "me" screen and others. The "me" binding already names its method `invalidateAll`, so there `h()` needs no renaming. Its comment about `mDirtyFlags` starting at -1 should refer to `hasPendingBindings`. Any caller outside the bindings that invokes `h()`, `c()` or the `e.a(...)` helpers probably needs updating too, and I need to look for those.

A test should inflate the home layout through the three-argument `inflate` and check that the non-null view fields come back with the expected types. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have been executed. It should check that `setVariable` returns false for an arbitrary id. It should also check that `bind` accepts a view tagged `layout/fragment_home_0`.